Call-session messaging over MQTT breaks after network trouble. When the broker connection drops and the client reconnects on its own, the app stops receiving call-session messages because its topic subscriptions are not restored. When the first connection attempt fails, the failed client is kept, so later attempts to connect do not start fresh. A normal disconnect also leaves the client's resources open. Sessions should recover their subscriptions after any reconnect, a failed connect should leave the manager ready to try again cleanly, and disconnecting should fully release the client.

Right now the manager builds an MqttAsyncClient, fills in MqttConnectOptions with credentials, and calls connect with an IMqttActionListener. The success path probably subscribes the tracked topics via subscribeAll. The failure path only logs. Nothing is registered as the client's callback, so when Paho reconnects by itself (probably automatic reconnect is on in the options; I should confirm), the new session is not told to subscribe again and messages stop. A failed connect leaves the dead client in the client field, so whatever checks that field before connecting probably thinks a client already exists. On disconnect, the connected branch only calls disconnect and never closes the client.

I'll register an MqttCallbackExtended before connect. Its connectComplete gets a reconnect flag, and I only call subscribeAll when that flag is true. The first connect is already handled by onSuccess, and subscribing twice would be wasteful. connectionLost just logs the cause. messageArrived and deliveryComplete stay empty, because messages are delivered through per-subscription IMqttMessageListener instances. In onFailure I take the manager's lock and clear the field only if client is still the same object as token.getClient(). A newer client created after a disconnect and reconnect must not be wiped out by a late failure from an older attempt. I then close that old client and log any MqttException. In the connected disconnect branch I add close after disconnect. The not-connected branch already uses disconnectForcibly because close refuses a client that is still connecting.

One edge case needs a look: disconnect on the async client does not block, so close called right after it may throw if the client is still disconnecting. I need to check that the surrounding catch handles that. Tests should cover three things. A simulated reconnect must restore every tracked subscription. A failed connect must null the field so the next connect builds a new client. A stale failure must not clear a newer client.